The record loader supplies a record type, RecordOuterClass.Record, that no longer matches the record class the DHT message code uses. Loaded records cannot be handed to DHT messages, and the module does not build cleanly. The loader should supply that same record type.

Right now RecordLoader imports record.pb.RecordOuterClass and implements Supplier<RecordOuterClass.Record>, and get() returns that nested type. The DHT message class instead imports record.pb.RecordOuterClass$Record. It keeps record_ as that type and calls its getDefaultInstance() and newBuilder(record_). That class is a top-level class whose name contains a dollar sign, for unclear reasons. Java resolves it only by that exact name, not as a member of RecordOuterClass. So the two sides refer to different types. I could add a RecordOuterClass holder with a nested Record, but that would create a second, incompatible type. The better fix is to make the loader's generic parameter, import and return type all use RecordOuterClass$Record.

The body of get() should keep its shape. It loads a StoredRecord from the repository and decodes it if present. Otherwise it falls back to default data with a null key. RecordDecoder and RecordDefaults still need a look, since they probably must produce the same type for this to compile. A test should cover two cases. When loadRecord returns a stored record, get() should return the decoded record. When it returns null, get() should return the default. In both cases the result should be something Dht$Message can accept as its record.